The reward ranking message model, IMRewardListModel with its nested RewardRankingModel, imports two annotations from the Gson annotations package under the unclear names a_2 and c_2, and so do the other IM model classes in this package. The mapping from JSON keys such as user_id, level_image or is_svip to fields is hard to read and depends on names that standard Gson probably does not provide. These models should use Gson's standard key-naming and exposure annotations, so that parsing reward lists stays correct and anyone reading the models can follow it.

Every field in the reward list model carries c_2 with a JSON key string, and most also carry a_2. From how they are used, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. The key strings are right, but the annotation names are unclear and probably won't resolve against the standard Gson library. That makes the mapping fragile and confusing. The fix is to import Expose and SerializedName and swap each use one for one, keeping the key strings and the field order as they are.

I keep the per-field sets exactly as they are rather than adding Expose everywhere. Today isMysteryCard and isSVip have only the key annotation. With a Gson instance that skips fields lacking Expose, those two fields get different treatment than the rest. Whether they should gain Expose needs its own look at how the parser is configured, and I don't want to change behaviour while renaming. The fields, serialVersionUID, Javadoc and getters stay untouched, so Java serialization compatibility is not affected.

The same rename has to happen in the sibling models: IMRestoreLiveModel, IMRewardCardModel, IMRecommendAsk, IMRoomPopularityModel, IMSeatListModel, IMRoomInfoModel and any others that still use a_2 or c_2. Comments that mention those names, such as the ones in IMRoomPopularityModel and IMRoomInfoModel, need to name the real annotations instead. A test should parse a sample reward list JSON into IMRewardListModel and check that user_id, integral, level_image and frame_image land in their fields. It should also check how is_mystery_card and is_svip are handled under the configured Gson.